Every call to UserTaskNewHelper.executeTask passes a bare number as the task trigger (30 for following a user, 48 and 49 for comments). Readers can't tell what these numbers mean, and typos go unnoticed. Callers should name the trigger readably, with the same values sent.

In PrivateChatActivity, after a follow succeeds and the exception-guarded block finishes, the code calls UserTaskNewHelper.getInstance().executeTask(context, 30, String.valueOf(userId)). It then posts ACTION_OTHER_FOLLOW_AND_FANS_HANDLE. The same literal 30 shows up in several adapters and activities, some of them with comments like "Reports task 30" because the number says nothing by itself. CircleArticleActivity also passes 48 and 49 for the comment tasks. I'm adding named constants in the task package: FOLLOW_USER for 30, plus COMMENT_CARD and COMMENT_ASSIGN_ARTICLE for the comment tasks. Then I'll swap the literals at every call site.

The values must stay identical, so behaviour doesn't change. The userId argument and the surrounding flow stay as they are. The executeTask signature probably still takes an int, so plain int constants fit without touching the helper. A test should confirm that FOLLOW_USER equals 30 and that the follow path still reports that id with the user's id string. I still need to grep for any remaining numeric calls in files I haven't touched.